The trajectory visualization layer draws every visible case's path as one line mesh. When many cases are shown at once, the total number of points can exceed what 16-bit indices can number. The line indices then wrap around, and lines connect the wrong points or disappear. The mesh drawer only understands 16-bit index data. Large trajectory sets should render correctly, so meshes need to be able to carry 32-bit indices. Existing meshes that use 16-bit indices should keep working as they do now, with no extra memory cost.

Right now VAODrawer takes the index buffer as a ShortBuffer. It uploads numIndices * 2 bytes to the element array buffer and always calls glDrawElements with GL_UNSIGNED_SHORT and a byte offset of start * 2. That hardwires both the GL index type and the element stride. The trajectory layer builds its line indices as shorts by casting verts.size(). Once the vertex count passes the short range, the indices silently wrap. I want that layer to switch to int indices in a direct IntBuffer. That only works if the drawer stops assuming shorts.

I could force every mesh onto int indices, but that doubles index memory for the many small meshes that never come near the limit. Instead I detect the buffer's kind when the mesh is attached. I accept a generic Buffer, and if it is an IntBuffer I record GL_UNSIGNED_INT with an element size of 4. Otherwise I keep the GL_UNSIGNED_SHORT and 2 defaults. The upload size and the byte offsets in DrawSlim and DrawLinesSlim then use the stored type and size. I cast to long before multiplying so the byte counts and offsets cannot overflow int. numIndices stays inds.limit(), which counts elements, not bytes, so it remains correct for both kinds.

The mesh index buffer class probably also has to hold a generic Buffer, and other code calling getIndexBuffer().getBuffer() still needs a look for places that assume a ShortBuffer. Any other drawer implementing IMeshDrawer, or code reading indices back, needs the same treatment. A test should build a line mesh with more vertices than fit in 16 bits and check that the last indices reach the right vertices. A second test should check that a short-indexed mesh still draws with GL_UNSIGNED_SHORT and a 2-byte stride.